Two problems in the car effect view. First, a banner-only task whose banner type is neither couple nor normal never reports completion. Neither the task's callback nor the view's callback fires, so anything waiting on it, such as a queue of effects, stalls. Second, in the couple banner case, a customized user view that is meant to end with the effect stays on screen. Both callbacks should complete at once in the first case. In the couple case, that view should fade out and hide as the effect finishes.

In the banner-only path, the CP and Normal branches animate their banners and then complete both callbacks. The fallback `else` branch only hides `cpEnterBannerView` and `enterBannerView` and returns. Neither `task.callback` nor `callback` is ever called, and the comment openly says so. Nothing else drives completion for that task, so the consumer waits forever. The fix is to call both `onComplete` methods right there, and to update the comments, including the one above the `when` that says other types complete neither callback.

The couple case overwrites `completeCallback` with a `SequentialAnimationCallback` that plays `cpLeaveAnimatorSet`. Any handling for a customized view flagged through `customizedUserViewEndWithEffect` is therefore lost. I could put the fade inside `SequentialAnimationCallback`, but that class is about chaining the leave set, and it is probably shared. Instead I wrap it in an `AnimationCallback`. In `onComplete` the wrapper fades the customized view with no delay. In `onStep` it schedules a fade with a 3000 ms start delay. Either way it then delegates to the sequential callback. I add a small helper that animates alpha to 0 over `DURATION` and calls `gone()` in the end action. That keeps it next to the existing cancel logic for `carCustomizedUserView`. The sibling implementation of this view needs the same two fixes, using its own listener types and hide utility.

Tests should check two things. A banner-only task with no banner type must complete both callbacks exactly once. In the couple case, the customized view flagged to end with the effect must fade and become gone on completion, while the leave set still runs.